The comment above the `motion` value in the melee arm posing code describes the value wrongly. It says motion is 1 at idle and only falls as the draw or swing blends toward the raised pose. That does not match how the value is used in the lerps, and it does not cover its rise-and-fall during a swing. Anyone tuning hatchet or katana arm poses is misled. The comment should describe what the value actually means.

Here `motion(attack, draw)` feeds lerps between a fixed pose and the keyed `HatchetMotion.Pose` returned by `pose(katana, attack, draw)`. The current comment says motion is 1 at idle and falls as the draw or swing blends toward the fixed raised pose. That wording hides which end of the lerp is which. It also suggests motion only ever falls, but during an attack it rises from 0 to 1 and drops back to 0 at the end of the swing. When not attacking it is 1 - draw. I'm treating the `motion` helper itself as correct. I'm rewriting the comment to match it rather than changing the maths.

The new comment should state the convention directly: 0 means the fixed pose and 1 means the keyed pose. It should then give the two regimes, 1 - draw outside an attack and a 0→1→0 curve during a swing. The `weight` line for the off arm has its own accurate comment and stays as it is. No behaviour changes, so there is nothing new for a test to pin down. I should still re-read `motion()` to confirm the endpoints before committing the wording.